The tiny-session screens don't build because their resource lookups use a dollar-sign style name (R$id, R$string) instead of the normal nested Android resource classes. TinySessionShowBaseFragment and its document subclass are affected, and other modules such as the learning-circle web fragment and the homepage module view holders have the same problem. I want them to reference view ids, strings, layouts and colors in the standard form so the modules compile again. Every view lookup, click branch, dialog text and label should behave exactly as before. This blocks building the app.

TinySessionShowBaseFragment imports com.melsanor.R$id and com.melsanor.R$string. It uses them for every findViewById in initViews and initView, for the id comparisons in onClick (tv_visible, rl_share_info, tv_edit), and for the introduce-colon label in fillSessionInfo. The expired-course dialog also reaches into other modules' resources through fully qualified com.melsanor.business.common.R$string and com.library.base.R$string. Android generates R as a top-level class with static nested classes id, string, layout and color. In source these are written R.id and R.string. The dollar form is not a class the compiler resolves from source, so these imports and references are the probable cause of the build failure.

The fix is a mechanical rename to the dotted nested-class form, and the plan is the same in every affected file. Where a file uses only its own module's resources, I import the module's R and write R.id or R.string. In this fragment the two old imports each become an import of com.melsanor.R, so the import appears twice. Java accepts an identical single-type import repeated, so it compiles. It is redundant, and I may fold it into one. References to resources owned by other modules need more care. The learning-circle fragment and the homepage view holder pull ids, layouts, strings and colors from several packages. A single imported R would be ambiguous there, or would shadow another one. So those references stay fully qualified, for example com.melsanor.homepage.R.id and com.library.base.R.string, and their old dollar imports go away. I keep the same split in this fragment. The dialog strings stay qualified with the business.common and library.base packages, and only the separator changes.

I could instead import every module's R under a qualified path, or merge everything into one R. That would require checking which package each resource is actually generated in. Doing a one-for-one rename keeps each reference pointed at the same package it named before, so lookups, ids and strings mean what they meant. It also keeps the change reviewable across the many files involved.

Edge cases sit in the package ownership. If the build uses non-transitive R classes, ids like tv_title or swipeRefreshLayout and strings like tiny_introduce_colon have to be declared in the com.melsanor package or exposed through it. Whether they are still needs a look. The document subclass looks up ids such as iv_document_cover, ll_rating and tv_edit through the same com.melsanor R, so it has the same dependency. Its onClick still compares against R.id.iv_cover while coverView is bound to iv_document_cover, as its comment notes. I am not touching that mismatch here.

The base fragment's callers and subclasses, such as the document and list fragments, have to switch in the same pass. So does every other file still using the dollar form. If even one remains, the module will still fail to compile. A project-wide search for R$ is the way to confirm none are left.

For verification, the main check is that every module compiles. Beyond that, a test should confirm that the tiny-session screen still finds its title, description, visibility, share, edit and player views by the same ids. It should check that tapping tv_visible, rl_share_info and tv_edit reaches the same branches in onClick. It should also confirm that the expired-course dialog shows the same message and OK strings as before.